The route-planning screen crashes on open when the app has no saved location yet, for example on first launch before any fix. The stored start coordinates are missing, so parsing fails. The screen should open and plan from a sensible default start point instead.

In onCreate I read sLat and sLng from AppPreference.getLat/getLng and pass them straight to Double.parseDouble to build the start LatLng. If no location has been saved, these strings are probably null or empty. Then parseDouble throws and the activity dies before any route search begins. The end point comes from lat/lng and is not the problem. The fix is to check the saved values with TextUtils.isEmpty. If either one is empty, I fall back to the default coordinates CommonUntilities.LAT/LNG, which is the spot marked as used when there is no fix.

I replace both values together rather than one. That way I never pair a saved latitude with a default longitude. A non-numeric but non-empty string would still throw. That seems unlikely if the preference is only written from real fixes, but it still needs a look. A test should open the screen with cleared preferences and confirm that the start node uses the default coordinates without crashing. It should also confirm that saved values are still used when they are present.